The shared domain enums import their null-check helper and constructor marker from an unclear `gl` package and call a one-letter `f` method. They should use the standard Kotlin runtime intrinsics so the code builds against the normal Kotlin library and reads plainly.

Right now `EnergyType` guards its non-null parameters through `Intrinsics.f`. It does this for `style` and `size` in `icon`, and for `code` in the companion's `create`. It also imports `DefaultConstructorMarker` from `gl`. The intent is clearly Kotlin's parameter null check, but the package name and the method name are opaque. They also probably tie the code to something other than the real Kotlin runtime. The fix is to point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument names, which keeps behaviour identical.

I could add a local wrapper instead, but pointing at the real Kotlin classes is simpler. The same swap has to go into the sibling enums, such as `ActionType`, `OrderState` and `ReminderType`, and into the mock helpers. The `if_` descriptor imports and the calls like `decoder.e` still need a separate look. A test should check that passing null for `code` raises a null-pointer error that names the parameter.